When downloading stock fails partway through, for example on a malformed response, the stock list quietly shows whatever was read before the error, with no indication that anything went wrong. Users should be told when the list may be incomplete, and the failure should be logged so it can be diagnosed.

Right now the `doInBackground` of `LoadCows` in the stock fragment wraps the parse-and-store loop in a try/catch with an empty catch block. Any exception is discarded, and the rows collected so far are returned as if the load had succeeded. A partial list looks exactly like a complete one, and nothing lands in the log. I want to keep that behaviour of returning the rows read so far, because that data is still useful. What I add is a `failed` field on the task, set in the catch alongside a `Log.e` that carries the exception.

The toast has to come from `onPostExecute`, not the background thread, since it runs on the UI thread. I'll guard it with `view != null` so nothing is shown after the fragment's view is gone. The toast should show even when the result is empty, because an empty result leaves the old list on screen and the user still needs to know. Other list fragments swallow exceptions the same way and need the same treatment. A test should check that a malformed response produces the toast and still delivers the partial rows, and that a clean load produces no toast.